Request URLs across the ETC library are built from `currentKey` and `fallbackKey` on a constants class, `EtcConstants2`. That class should be consolidated under its proper name, `EtcConstants`, so every screen reads these base values from one consistent place. `VehicleOtherCarsFragment` and several activities still refer to `EtcConstants2`, which blocks the rename or removal and keeps two near-identical names in circulation. After the consolidation, every request-building site should use `EtcConstants`, with the same behaviour as before: the same key selection, the same path suffixes and the same parameters.

In this fragment, four request builders pass a URL made from a constant on `EtcConstants2` plus a `StringCrypt.decrypt` suffix into `ApiRequest`. Three of them pick `currentKey` or `fallbackKey` by comparing a decrypted string with `EtcSdkSettings.getUserType()`. The third, which sends the account number from `EtcSdkSettings.getAccountNo()`, always uses `fallbackKey`. Apart from the import, `EtcConstants2` is referenced only in these URL expressions.

The need is a naming consolidation. The constants are meant to live on `EtcConstants`, and the fragment is one of many call sites still tied to the old class. The sibling edits to `AppSdkRoleSelectionActivity`, `AppSdkUpdateTruckAppearancePhotoActivity` and `Welcome2Activity` follow the same pattern. Some of those branch on `getCachedStringL()` rather than `getUserType()`, and some use `currentKey` or `fallbackKey` unconditionally.

I will make this a mechanical rename of the qualifier: swap the import and replace `EtcConstants2.` with `EtcConstants.` at each use. Every ternary, suffix and unconditional choice stays exactly as it is. I could leave `EtcConstants2` as a thin alias that forwards to `EtcConstants`, but that keeps the two-name confusion alive and invites new code to pick either one. I also won't take the chance to tidy the duplicated key-selection ternary into a helper. That would widen a rename into a behaviour-adjacent refactor, and in this fragment the third builder deliberately differs from the other three.

There are a few risks. `EtcConstants` must actually expose `currentKey` and `fallbackKey` as accessible static members with the same values and types as the old ones. If they are mutable statics that something assigns at runtime, the writers have to point at the same field, or the readers will see stale values. That still needs a look. Any remaining file that imports `EtcConstants2`, including the further files changed alongside this one, has to be converted too, or the build breaks once the old class goes. A search for the old name across sources should come back empty, and that includes reflective or string-based uses.

Beyond the four shown call sites, everything else in the fragment is untouched: the UUID nonce generation, the seconds timestamp, the parameter maps and the `setInterfaceCode(this)` / `executeJson()` calls all stay as they are. In the truck-photo activity the multipart `executeForm()` path changes only its base key reference as well.

A test should pin the resolved URL for each builder. With the user type matching, the first, second and fourth builders should produce the `currentKey`-based URL; with it not matching, they should produce the `fallbackKey` one. The account-number request should always use `fallbackKey`. A compile-level check that `EtcConstants2` is no longer referenced anywhere would guard against half-finished migration.